The internal partner info interface is called VideoPartnerInfoModel2. The "2" suggests a second version of the model. It actually marks the internal variant that extends the shared VideoPartnerInfoModel with access to the raw partner data. That confuses anyone reading or using the partner code. We want the interface to carry a name that states its internal role, with no change to behaviour anywhere.

Today the concrete class VideoPartnerInfoModel implements VideoPartnerInfoModel2. Its isGreaterThan, isLessThan and static priorityOf all take that interface as their parameter type. priorityOf reads the MSO data and falls back to Integer.MIN_VALUE when there is no priority. A null rhs is below every partner. The interface extends both IHxObject and the shared VideoPartnerInfoModel, and its own doc comment calls it the internal partner info model. So the numbered name is misleading, and renaming it to VideoPartnerInfoModelInternal says what it is.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the interface file itself and the implements clause here. It also covers the comparison signatures, which must match the interface exactly or the @Override annotations fail. Beyond this file it reaches the updater's casts and its compareVideoPartnerInfoModels, the PartnerInfoIdMatcher and FixedPartnerIdMatcher, and the source icon, content view and settings list models. Some of those use fully qualified names, and a search on the qualified name should catch them. The ModelAccess methods that return this type, such as getInfoForPartnerId and getSettingsVideoPartners, probably need their signatures updated as well. The comparison logic stays untouched. A compile of the whole project plus the existing ordering tests, including the null-rhs and missing-priority cases, should be enough to confirm nothing moved.